The "my" module view models decide whether a request succeeded by comparing the response code against a bare 200 in many places. Success should be checked against the project's shared success-code definition, so the meaning is explicit and one value governs every call site.

In UserHomePageViewModel, followData and cancelFollowData call baseRepository.follow and cancel_follow. Each checks result.code == 200 and posts the code to its LiveData, or else shows result.msg as a toast. The same literal is written out in BindAliViewModel, BindPhoneViewModel, ModifyDataViewModel, PayPsViewModel, GuanXiViewModel and GHHomeViewModel. A magic number scattered this way hides its meaning. If the server's success code ever differs from 200, every copy has to be found and edited by hand.

I will compare against Const.HTTP_CODE_SUCC from lib_base in each of these files and add the import. I am not adding an isSuccess helper on ResponseData, because that is a wider change. I need to confirm that HTTP_CODE_SUCC is 200 so that nothing changes at runtime. The branches stay exactly as they are. The followData and cancelFollowData LiveData still receive result.code, which will be the constant's value. A test should check that a 200 response posts the value and that any other code shows the message.